When the name-entry box is refreshed, the new box loses what has already been typed. It also ends up without a selection arrow and does not accept further typing. The refreshed prompt should keep the name so far, start with the arrow on the right line, and let the player keep typing.

eingabeErneuern clears the strings and calls spiel.sprechblase_erschaffen, which builds a new four-line box with eingabe as its second line. After that, it calls interagierbar_setzen(4), interagierbar_setzen(3), befehlstyp_setzen(1) and sets EINGABE=true, but on `this`, the old box. The one now in spiel.blase is probably left non-interactive and not in input mode. Its own eingabe field is also never filled, so the next keystroke probably starts from an empty buffer even though the text shows the old name.

The fix is to send every one of those calls to spiel.blase, and to copy eingabe into it first so that typing goes on from the current name. I keep the 4-then-3 marking order so the arrow still starts on line 3.

The test should type "an", refresh, and check INTERAG and EINGABE on the new box. It should check that pfeilpos is 2, that the arrow does not overlap texte[2], and that typing "na" gives "Anna" in texte[1].